The drug-classification upsert transaction, like the other transaction lambdas in this package, is typed against an unclear type `s2.m_2` and not SQLDelight's transaction type. It should use the real SQLDelight type so it reads clearly and works with `transaction { }` calls.

Today InsertOrUpdateDrugClassificationsTransaction implements `(m_2) -> Unit`, importing `m_2` from package `s2`. That name says nothing about what it is. The body walks the classification list, checks `drugClassificationExists` for each id, and updates existing rows or inserts the missing ones. The transaction parameter is only part of the signature. The right type here is SQLDelight's `TransactionWithoutReturn`, the receiver that `transaction { }` passes to its block. I can't rely on an opaque alias lining up with that signature, so I'll reference `app.cash.sqldelight.TransactionWithoutReturn` directly and leave the upsert logic alone.

The same odd type is used by every sibling lambda: the breed, drug and drug-combination upserts, ExecuteAllTransaction, DeleteDrugInfusionTransaction, and the Save*RecordLambda/Save*Lambda classes. They all need the same swap, or the module ends up with mixed types. The call sites that pass these objects into `transaction` probably need a look too. Behaviour shouldn't change at all, so a compile check plus an existing upsert test (one existing id updated, one new id inserted) is enough.